HistoryItem and several sibling classes call Kotlin runtime helpers through single-letter, unclear names such as Intrinsics.d, Intrinsics.a and CollectionsKt.f, imported from short packages like h.z.c and h.u. Nobody reading the class can tell that these are null-parameter checks, null-tolerant equality and an empty-list factory, so review and debugging are harder than they need to be. Make these classes refer to the standard Kotlin runtime classes and methods by their real, readable names. Constructor checks, equality, and the placeholder item built by the no-argument constructor must keep behaving exactly as they do now.

Right now HistoryItem imports CollectionsKt from h.u and Intrinsics from h.z.c. The main constructor calls Intrinsics.d on cpName, iconUrl, capsuleId, commandList, timestamps and itemType, each with the parameter name as a string. The no-argument constructor passes CollectionsKt.f() for commandList and timestamps, with empty strings, false flags and HistoryItemType.Command. equals compares the reference fields with Intrinsics.a and compares the booleans and itemType with ==. From how they are used, d is probably a null-parameter check, a is null-safe equality and f returns an empty list. The problem is that none of this can be read at the call site.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Then d becomes checkNotNullParameter, a becomes areEqual and f becomes emptyList. I keep every argument the same, including the parameter-name strings, so any null-check message still names the same parameter. I could wrap these calls in small local helpers or replace them with Objects.equals and Collections.emptyList. But the same runtime calls appear across many classes, and keeping them on the standard Kotlin runtime keeps behaviour the same. The real names also let later calls be found with one search.

The same renaming has to reach the other classes. Hint2, CapsuleSummary2, EntityStore, ReportParams and GraphImpl use the same helpers. Some use different short names, such as k_2 for Intrinsics and l_2 for CollectionsKt. ReportParams also needs g_2 replaced by DefaultConstructorMarker in its Creator constructor, and GraphImpl's d.c.e.f_2 import becomes Gson. I still need to search the rest of the project for leftover imports from h.z.c or h.u. I also need to confirm the kotlin-stdlib dependency is on the classpath so the new imports resolve.

Tests should check that each constructor argument that is checked today still fails on null with its parameter name. They should check that the no-argument HistoryItem has empty commandList and timestamps and the Command type. Two items built from equal values should be equal, and items differing in any single field, including deviceSubtype, should not be.